A route opened through RouteLauncher can only carry its route name, title, modal and full-screen flags. There is no way to pass the route its own parameters. Callers also cannot get at the activity launcher before it starts, for example to adjust it. Routes need their parameters handed to their screen.

Today `launch` builds the session bundle from `ViewUtils.newSessionBundle(session)` and puts in `route`, `title`, `modal` and `full_screen`. It then constructs an `ActivityLauncher` for `ModalActivity` with the "route" tag and starts it straight away. Nothing in that bundle holds the route's own arguments. Because everything happens inside `launch`, a caller never gets the launcher object back. I'll keep a `Bundle params` field with a setter, next to the existing public fields, and put it in under a "params" key. I'll split construction into a method that returns the configured `ActivityLauncher`. `launch` then just builds and starts, so existing callers behave the same.

When no params are set, `putBundle` stores null. The screen side probably needs checking to make sure it tolerates a missing or null "params" entry. It also has to read the bundle under that key. A test should check that the built launcher's arguments carry the route, title, flags and the exact params bundle, including the null case.